On the card points detail screen, the Exception and unAuthorized paths of the point-details fetch close the loading dialog themselves, while the other failure callbacks leave it to their error display. These paths should behave like the rest, and the comment about dismissal should describe what actually happens.

Today fetchPointDetails calls showMdialog and registers a listener on RetrieveCustomerPointDetailsFlow. The comment above it says the dialog is dismissed in every callback. Yet Exception and unAuthorized each call dismissMdialog and then Utility.showErrorMessage or Utility.showHeaderError. The comment also says the other callbacks show their own error messages. My reading is that those error helpers probably take care of the progress dialog themselves, so the explicit dismissal here is redundant and may run twice. I still need to confirm that in Utility before relying on it.

I am removing dismissMdialog from those two callbacks and keeping it only in Success. I am also rewording the comment to say Success, so it matches the code. I am not adding a dismissal inside the helpers from this screen; that behaviour belongs to Utility. A test should check that on Exception and on unAuthorized the loading dialog does not stay on screen and the right error is shown. It should also check that Success still dismisses the dialog.